The voice alarm test checks that an alarm notification uses the voice the user picked, but it fakes the alarm by broadcasting the intent straight into the app. That skips the real delivery path: the phone registering its installation against the logged-in user, and the server pushing the device's alarm to that installation. A break anywhere in that path, or in how the pushed payload turns into a notification, would go unnoticed. The test should instead have the alarm arrive as a server push addressed to the current user, and still assert the chosen sound and the tap target.

Right now the `alarm` helper builds the alarm JSON (title, content, toUser, deviceId, type), wraps it in an intent with the ALARM action and the `com.avos.avoscloud.Data` extra, and sends it with `app.sendBroadcast`. It then idles the main looper and reads the notifications. The voice test calls this helper after picking voice 4 and checks that the notification sound points at `R.raw.msg4` and that the content intent opens `MainActivity`. So the receiver and the sound mapping get exercised, but installation registration and push routing never do.

What I want is for the voice test to go through the server. The device's alarm reaches a phone as a push sent to the user, so the phone's installation has to be saved and tied to the user first. I'll call `LeanCloudUtils.saveInstallation()`, then wait until the fake server holds an `_Installation` record that has a `user` field. Sending the push before then could go to nobody. After that I'll use `server.push` with the current user's objectId and the same alarm payload plus an `action` of ALARM, so the push layer sends it to our receiver. The server takes a Gson `JsonObject`, so I'll re-parse the org.json string with `JsonParser` and avoid building the payload twice.

To share the payload I'll pull it out into a static `data(toUser, type)` method and the action string into an `ALARM` constant. The broadcast `alarm` helper keeps its behaviour and uses both, so the other tests that call it stay as they are. Push delivery is probably asynchronous, so I can't just idle the main looper once. I'll `await` until the shadow NotificationManager has at least one notification and then take the first. That also means this test must not leave notifications behind from an earlier step, which holds here because the voice steps post none.

The test should pin down three things: the installation is bound to the user, a push addressed to that user ends up as a notification, and that notification still carries the `msg4` sound and a content intent for `MainActivity`. The existing sound and content-intent assertions cover the last part once the notification comes from the push.